When changing a push notification switch fails on the server, the push settings screen should put the switch back to its previous state and quietly show the error. Today the revert itself sends another update request, and the stored setting is left at the value that was rejected, so the screen and the saved state disagree. General errors are also dropped silently. Users should see these error messages.

Right now `onSwitchfail` calls `setChecked(swithoff)` on the matching switch. That fires the checked-change listener, which maps the switch to a key and calls `presenter.switchSet(key, ...)` again. A revert from a failed request therefore sends a fresh request, and if that one also fails it could loop. I need to stop the listener from calling the presenter while the screen reverts itself. I'll set a `reverting` field before the switch statement, check it in the listener next to `key != null`, and clear it after the switch. I prefer this to removing and re-adding the listener on each switch because it is one guard in one place, and the `loaded` field already suggests state flags are the pattern here. `setChecked` should fire the listener synchronously on the UI thread, so the flag stays valid for the whole span. A key that matches no case just sets and clears the flag, which does no harm.

The second bug is that `pushSet` stores `value`, the rejected value, instead of the reverted one. It should store `swithoff ? 1 : 0` so the model matches the switch. Separately, `onError` is empty. It should toast `msg` when it is not null, the same way `onSwitchfail` does.

A test should simulate a failed switch and check three things: `switchSet` is not called again, the switch shows the old state, and `pushSet` holds the matching 0/1 value.